Several local variable names in this screen don't match what they hold. The parsed category response is called mSubjectList, which suggests a list of subjects. The grid layout manager is misspelled as girdLayoutManager. The clicked category item is called obj1. Together these make the category-loading and click-handling code harder to read and search. I want each name to say what it holds, consistent with the naming cleanup in the related activities and adapters. Behaviour must stay exactly the same: the same rows, the same header placement, the same spans, and the same intent extras.

This method parses the category JSON into a CategoryResponse held in a local called mSubjectList. It loops over data to build items, adding a Header before index 2. Each entry becomes a CatImage made from the name, the folderPath concatenated with the image name, and the id narrowed to int. It then sets up a two-column GridLayoutManager named girdLayoutManager with a span lookup. It also installs a click handler that casts the tapped item to a local obj1 and sends catname and catid to VideoListActivity. None of these names describe their contents, and "gird" is a typo. The same vague names, mSubjectList, exampleList and mString, also appear in the video list activities, and moviesList appears in CategoryAdapter, so I'm renaming across those files together.

The new names are categoryResponse for the parsed object, gridLayoutManager for the layout manager, and catImage for the clicked item. I'm keeping these renames local to their scopes. categoryResponse stays a local instead of being promoted to a field. Even though the video activities keep their response in a field, nothing here needs the category response outside the try block. I'm also not collapsing the repeated data.get(i) calls into a temporary. That would be a small clean-up, but I want this to be purely a rename so it is easy to review.

There are a few edge cases to check. The click lambda already has a variable called i for the Intent, and the renamed catImage must not shadow anything in the enclosing scope. The outer obj is the JSONObject and stays as it is. The rename has to reach every use of the layout manager, including the setLayoutManager call that is split across blank lines, or the build breaks. The header still goes in before the third category, so fewer than three categories still means no header.

Because these are local renames, no other file depends on these names. The field renames elsewhere, such as catName and videoList, probably have readers like CategoryWiseVideoAdapter, which reads catName for subtitles. Those readers still need a check so that every reference is updated. A test should confirm that five categories produce six rows with the Header at position 2, that header rows span two columns, and that clicking a category sends the same catname and catid extras as before.